Activity transitions are chosen by bare integers such as 1, 3, 8, 10 and 11 passed to the navigation helpers and to AnimationProxy.setNextActivityTransition. Nobody can tell which animation a number means without looking it up. Every call site should name its animation instead, with no change in behaviour.

In this class, the convenience overloads of startNextActivity forward a literal 1 as the orientation. At other call sites the same numbers are scattered around: 11 on back press, 3 when leaving the overlay-style screens, 8 and 10 for other exits, and 2 when opening VipUpgradeActivity. AnimationProxy is what interprets these codes, so I'll refer to its named orientation constants. That puts each meaning next to the code that uses it, and I won't invent a second set of names here. 1 becomes ANIMATOR_ORIENTATION_LEFT_RIGHT, and the other files get RIGHT_LEFT, DOWN_UP, UP_DOWN, RIGHT_OUT and FADE_OUT.

The one real risk is a wrong mapping. Each constant must hold exactly the integer it replaces, or an animation changes silently. I still need to check that AnimationProxy defines every name I use with the right value. The 4-argument overload that takes a flag just passes the orientation through, so it needs no edit. I'm not adding a test. A build plus a quick look at opening a screen and pressing back is enough to confirm the animations are the same.